The archive search screen's adapter and activity code uses names that mislead readers. Local variables carry the "m" prefix that this code uses for fields. One private helper has a doubled "Search" in its name. A method spelled "createCalenderAnimation" only wires up the calendar button's click handling. Other names, such as "catalogData" and "tempMinDate", do not say what they hold. I want these names to match the project's conventions and describe what the code actually does, so the code is easier to read and review. Behaviour must stay exactly the same.

In ArchiveSearchAdapter.onBindViewHolder, the application context is held in a final local called mContext. The rest of this class uses the "m" prefix for fields: mActivity, mSearchResults, and the holder's mImageView, mSnippet and mTitle. A reader of the bind method therefore has to check whether mContext is a field or a local. The local is then used for the Glide call, the resources lookup and the two getString calls that build the date-and-page text. The loop in addSearchResultSet has the same problem. Its variable mSearchResult sits right next to the field mSearchResults, so the two look nearly identical even though one is a loop item and the other is the map being filled.

The private helper getSearchArchiveSearchResultsForCatalog repeats "Search" for no reason. What it does is collect the ArchiveSearchResults whose catalog number and customer match the clicked result, and it returns an ArchiveSearchResultSet. A name that starts from "ArchiveSearchResults" and ends with "ForCatalog" says that directly. Because the helper is private, its only caller is the click listener in onBindViewHolder, and that call site is all that needs updating.

The activity has the same kind of problem, only worse. createCalenderAnimation misspells "Calendar". Going by its body and the comment above it, it sets the click listener on mCalendarButton that shows a tooltip. The name suggests it builds an animation, which it does not, so I will name it after setting up the calendar button. onCreate-style setup calls it once, next to setupSearchView and setupScrollListener, so the new name also fits that group. Inside the download helper, resumeDownload's parameter catalogData is simply a Catalog, and I will name it that way. In the request that reads a date from the JSON, tempMinDate holds whatever date the tag gives, trimmed to its first ten characters, and is returned. Calling it date describes it without suggesting it is always a minimum.

I am keeping this to renames and deliberately not restructuring anything. For example, I am not making the context a field or moving the grouping logic elsewhere. Any such change would alter behaviour or lifetime in ways that deserve their own review. The existing comments stay as they are. That includes the note that equals throws if getCustomer returns null, because the comparison logic does not change. The fallback return values of resumeDownload (1 and -3) and the substring(0, 10) trimming also stay untouched.

The main risk with renames is a missed reference. For the adapter, that means checking every use of the old local name inside the bind method and the single caller of the private helper. For the activity, it means the one call site of the calendar method and every use of the renamed parameter and local inside their own scopes. None of these names are public, so nothing outside these classes should reference them. A project-wide search for the old identifiers is still a quick check worth doing.

Since behaviour is meant to be identical, a successful compile is the main gate. If tests exist around the adapter, the useful thing to pin down is this: clicking a result hands handleClick a set containing exactly the results with the same catalog number and customer. Also, addSearchResultSet should keep the first set registered for a result and not overwrite it.